The option bottom sheet in the player misbehaves. Asking it to show when an instance is already on screen can stack a second copy, because the current check only looks at this instance. The playback speed entry also appears for live streams and is hidden for on-demand content. The sheet should open once at most, and speed should be offered only for non-live content that asked for it.

Right now `showIfAbsent` calls `show(fm, TAG)` whenever this fragment's `view` is null. That only says whether this particular instance has a view. A fresh OptionDialog built while another one is already attached under TAG has no view, so it gets shown as a second sheet. The fragment manager is the real source of truth, so I'll look up `fm.findFragmentByTag(TAG)` and call show only when nothing is found. When something else is already there, the new instance is never going to be used. It has probably already registered itself on `player` as an EventListener, so I'll remove it from `player` there to avoid a stray listener. I still need to check where that registration happens. If the existing fragment is this same instance, nothing should change.

The speed row check is inverted: it shows when `liveContent` is true. It should require `!liveContent` together with `askedItems` containing PLAYBACK_SPEED. Tests should cover three things. First, a second `showIfAbsent` with a new instance leaves one fragment under TAG and detaches that instance's listener. Second, a repeat call on the same instance is a no-op. Third, speed visibility for both live and non-live content.